Code that reads whitelist match results casts each `first` and `second` field to `Boolean` by hand, even though the result is already declared as `Pair<Boolean, Boolean>`. The redundant casts clutter every whitelist check. They should go away with no change in behavior.

In the page-load handler, `WhiteListMatcher.matchUrl` returns a `Pair<Boolean, Boolean>`. The code still writes `(Boolean) whiteListResult.first == true` and does the same for `second` before it exposes JS components to https pages. Because the pair is typed, those fields are already `Boolean`, so the casts add nothing. They are probably left over from when the pair was raw or had some other type. I'll drop the casts and keep the comparisons exactly as written. I won't rewrite `== true` into a bare unboxed test, because this is a cleanup with no change in behavior.

The same pattern shows up in FireEventComponent, PluginDispatchComponent, UrlComponent, PopupWebViewClient and WebViewComponent, and I'll clean them up together. In every place the result still auto-unboxes. If `matchUrl` ever put a null into the pair, these checks would throw just as they do today. I'll leave that alone. Existing tests of the whitelist gating should pass unchanged. It's worth checking that whitelisted https hosts still get components and that the other hosts still don't.